In the native ad loading code, the local variable holding the `NativeAdLoaderFactory` is named `clientApi`. The name says nothing about what the object is, so the code is harder to read. It should be named after its type and role, with behaviour unchanged.

The code takes `NativeAdSdkHolder.instance.loaderFactory`, stores it in a local called `clientApi`, and passes it straight into the `NativeAdLoaderBuilder` constructor along with `this`, the native ad id and an `hu` options object. The name `clientApi` fits neither the declared type `NativeAdLoaderFactory` nor the field it comes from, `loaderFactory`. A reader has to stop and check what it refers to before trusting the builder call. Renaming the local to `loaderFactory` makes it match both the field and the type.

This is a pure rename of a method-local variable. The only change needed is the declaration and its one use in the builder call, and nothing outside the method can see the name. I am leaving the unclear `hu` and `dx` types and the cast to `NativeAdLoaderHandle` alone, since renaming those reaches beyond this block. The only check that matters is that the project still compiles and ads load as before. No new test is needed.